The blood pressure screen no longer builds against the reworked Bioland packet classes and BLE connection helpers. It still uses the old packet field and method names, the old connector reset call and the old device-loading call. It should work with the new API, read results as before, and answer exactly the packets the meter expects to be answered.

Right now BPMeasureActivity's Bioland callback parses each notification, checks `pack.type == 3` to treat it as a BpResultPackage, and calls `biolandManager.sendCommand(5)` whenever `pack.isFinished()` is true. BasePackage now exposes its header as `startCode`, `packageLength` and `packageType`. It has one abstract predicate, `hasData()`, documented as true for the info, ack and result packets the meter expects to be answered. So the type check becomes `packageType == 3`, and the acknowledgement is gated on `hasData()`. That check still runs for every parsed packet, result or not. PackageParserTest pins the behaviour that matters here: info and ack packets answer true, while progress (type 2) and status (type 4) packets answer false. This means the meter gets command 5 only for the packets it waits on.

GluMeasureActivity gets the same `packageType` rename, so both screens stay consistent. The connector's `reset()` is replaced by `prepare()` before `connect`, matching the Glu screen's switch to `prepare()`. The `loadDevice()` call at setup becomes `loadCurrentDevice()`. I still need to check where that method is declared, probably in HealthMeasureActivity. A test should confirm which packet types trigger the reply and that a type-3 frame yields the systolic, diastolic and pulse values.